The image-loading helper's Glide calls go through short, unclear names such as b(...), e(...), p(), a(iv) and a(com.bumptech.glide.d.b.q.d). They give no hint of what each step does, whether that is an error image, a placeholder, a crop or a cache policy. The photo request manager and builder this helper depends on now use Glide's real method and type names. The helper should be expressed the same way, so every loader reads as ordinary Glide usage. Each loader must keep its current behaviour: the same drawables, cropping, sizing, caching and targets.

Every public loader in ImageLoaderUtil starts from PhotoRequests.with(iv), calls load(url), and then chains calls with opaque names. The request manager and builder classes these chains run through now extend com.bumptech.glide.RequestManager and com.bumptech.glide.RequestBuilder. They also expose readable overrides such as asGif(), asFile() and getDownloadOnlyRequest(). So the helper has to speak the same vocabulary. Otherwise it calls methods the builder no longer presents under those names, and it stays unreadable either way.

The job is translation, and each mapping has to be exact. Reading the chains in context, b(int) is the drawable shown when a load fails, so it becomes error(...). In the loaders that set both, e(int) comes first and is the placeholder. p() on the gender avatars is the circular crop. The final a(iv) is into(iv), and b(target) with the custom UilGlideTarget and UilGlideTargetB objects is into(target). The disk cache argument q.d is DiskCacheStrategy.RESOURCE. On the builder, a() is probably asBitmap(), since those targets receive bitmaps. The manager maps d() to asGif(), which settles loadAdvDefaultPhoto. The option factory g_2.a(transform) is RequestOptions.bitmapTransform(transform), and a(w, h) on it is override(w, h). The imported transformation l is CircleCrop, so loadPhotoTransformed ends up applying bitmapTransform(new CircleCrop()).

I considered building explicit RequestOptions objects everywhere, or adding one shared options instance. I am not doing either. The builder's setters already return PhotoRequestBuilder, and its documented pattern carries any existing options over when it swaps in a PhotoRequestOptions. Inline calls like error(...), placeholder(...) and circleCrop() keep each loader as short as it is today. Only loadPhotoTransformed and loadRoundedPhoto already pass an options object, so they keep doing that through apply(...) rather than being reshaped.

The builder comment says setters mutate and return the same instance. That is harmless here, because every loader starts a fresh chain from PhotoRequests.with(iv). loadRoundedPhoto builds its options locally each call, so nothing is shared between ImageViews. The null guards that clear the view tag before loading stay exactly as they are. Ordering matters in two places. asBitmap() and asGif() must come before load(url), because they change the transcode type of the builder that load returns. The placeholder and error drawables must stay paired the way they are now, including loadAdvPhoto using ic_adv_default for both. loadAdvDefaultPhoto requests a GIF, so a non-animated URL probably ends on the error drawable. I keep that behaviour rather than quietly switching to a drawable load.

Beyond this file, the request manager, the request builder and the option class change alongside it. PhotoGlideExtension needs its annotations spelled as GlideExtension and GlideOption, with format, centerCrop and override in the thumbnail chain. That lets the generated API line up. Any other callers of PhotoRequests, and the UilGlideTarget classes, probably also use the old names and still need a look.

A test should pin down, per loader, the options that end up on the request. loadPhoto should carry the pictures_no error drawable and RESOURCE disk caching. loadAdvPhoto should use ic_adv_default as both placeholder and error. The male and female loaders should use their circle placeholders and a circle crop. loadRoundedPhoto should produce a RoundedCornerTransform sized by override(w, h). The listener variants should load as bitmaps into their custom targets, and loadAdvDefaultPhoto should request a GIF.